Activities in the launcher reach their fragment manager and action bar through custom wrapper accessors, such as getBackStackHost, and in one place an unclear short name, d(), rather than the standard support-library calls. Launcher should look up and add its initialize fragment through the standard fragment manager accessor. The code then reads consistently with the rest of the app and with AndroidX conventions, and behaviour stays the same.

Launcher currently calls getBackStackHost() in three places. The first two are in the startup path that checks for an existing InitializeFragment by tag or a non-empty back stack, then builds a transaction that adds a new one into container 2131296558. The third is the leave-hint path that looks the fragment up by the same tag. Each call returns the activity's fragment manager, but under a name that hides that fact. The same wrapper pattern appears across WebActivity, ThemesActivity, SearchActivity, BatteryActivity and SearchSettingActivity, alongside setToolbar, setActionBarToolbar, getActionBarHelper and d(). So the clean fix is a consistent rename to getSupportFragmentManager, setSupportActionBar and getSupportActionBar everywhere, not a change to Launcher alone.

Keeping the local types (FragmentManager, BackStackHost) lets the rest of each method stay untouched. The early-return condition, the tag string, the container id and the transaction.e(true, true) call all stay exactly as they are. Whatever base class defines the old accessors still needs a look, to confirm they return the same instance as getSupportFragmentManager and can then be dropped. A test should pin down that the launcher adds InitializeFragment only once, and skips it when the fragment already exists or the back stack has entries.